The order list in the Alipay order screen has several rough edges. Pull-to-refresh or a filter change can let a reply from an older order request land in the new list and mix pages. When loading more fails, the screen loses its place, so the next scroll skips a page. In the extend-receipt popup, confirming without picking a number of days still sends the request. If the extend-receipt reply cannot be handled, the user gets no message at all. The list should show only the latest query, retry the same page after a failure, and always tell the user what happened.

Today `common()` resets `pageNo` to 1, clears `list` and notifies the adapter, then probably calls `getOrderData()`. Nothing ties a reply to the query that sent it. If a load-more request is still in flight when the user refreshes or changes the date filter, its `onSuccess` can still call `refresh.loadMoreComplete()`, append its items to the freshly cleared list, or show `tv_noDate`. The fix I want is a counter on the fragment, `requestSeq`, that `common()` bumps. Each `getOrderData()` call captures the value in a final local, and both callbacks return at once if it no longer matches. I prefer this over cancelling the `httpUtils` handler because it needs no handle bookkeeping and covers every path into `common()`. Load-more calls don't bump the counter, so they still share the current query's sequence.

The paging bug comes from how `pageNo` is handled. It is probably incremented before a load-more request. When that request fails, in `onFailure` or in the server-error branch of `onSuccess`, the number stays advanced, and the next scroll asks for the page after the one that never arrived. In both places the code already branches on whether this was the first page. So in the non-first-page branches I roll `pageNo` back by one, and the first-page case keeps showing `tv_noDate`. I should check that the load-more trigger really does increment before calling. Otherwise the decrement would drop below the page actually requested.

In the extend-receipt popup, `delayedDays` can still be 0 when the user confirms. `postponeConfirmTime` is then called anyway, and the "延长…天" toast appears. I'll return early with a prompt to pick a number of days, before the request and before the popup is dismissed, so the user can still choose. The catch block in the postpone callback is empty. I'll show a generic error toast there so a parse failure isn't silent.

A test should cover three things. First, start a load-more, trigger a refresh, then deliver the stale reply: the list must stay with only the new data, and `pageNo` must be untouched. Second, fail a page-2 request and confirm the next load asks for page 2 again. Third, confirm with zero days and check that no request is sent and the popup stays open.